The search screen switches its history container between states using the classes `a` and `c`, imported from `f.u0.a.h`. Those names are unclear and say nothing about which state is shown, and other screens use the same pattern. The screen should name the multi-state page's own success and empty states, so a reader can see what shows when history exists or is empty.

In NewsActivity the search history container is `binding.contentLayout`, a multi-state container. When the stored history set is non-empty, the code fills `searchHistoryAdapter` and calls `show(c::class.java)`. Otherwise it calls `show(a::class.java)`. This happens in two places: the text-change callback and `initSearchHistory`. `a` and `c` come from `f.u0.a.h`, and the comment above the first call cannot name either state. The other fragments and activities use `c` the same way on non-empty results, and CourseTypeChildFragment and ChooseAddressActivity also use `a` on empty ones. So `c` is probably the success state and `a` the empty state of `com.zy.multistatepage`. I am pointing these calls at `SuccessState` and `EmptyState` from that package, and I keep the branching exactly as it is.

Only the imports and the class arguments change. The conditions and adapter calls stay the same. The same substitution goes into CourseTypeChildFragment, ChooseAddressActivity, AudioCourseTypeChildFragment and NewsChildFragment so they all agree. I still need to check that both states are registered with the container, because `show` on an unknown class could fail at runtime. A test should cover both branches: a non-empty history shows `SuccessState` with the list, and an empty history shows `EmptyState`.